The camera screen's content lambdas, such as the viewfinder, the two-segment button group and the viewer-options bottom sheet, are typed against a set of project-local function interfaces with unclear names (Ga.a_2, Ga.c_2, Ga.e_2, Ga.f_2) instead of the standard Kotlin function types. Compose helpers and callers that expect ordinary Kotlin lambdas cannot accept or pass them directly, and the casts on remembered callbacks assume the local interfaces. These lambdas and their callback fields should use the standard Kotlin function types so they work with normal Kotlin and Compose code. Their behaviour should not change.

ScreenLambda is one class that serves three composable bodies, picked by `kind`. Today it implements Ga.f_2, which is the three-argument invoke shape. Its `onClick` field and constructor callbacks are typed Ga.c_2 (one argument) or Ga.a_2 (no arguments). Inside `invoke`, the branches pull remembered objects out of the composer. They cast them to Ga.c_2 before handing them to ViewfinderKt.Viewfinder, to the layout modifier `androidx.compose.ui.layout.a_2.h`, to `I1_2.p` for each segment, and to `V5.d_2.a` for the sheet. The sheet branch also casts `extra` to Ga.a_2 as its dismiss callback.

The trouble is that these interfaces are a parallel set of function types. Anything written against Kotlin's own Function0, Function1 and Function3 cannot take a ScreenLambda or one of its callbacks without an adapter. This probably includes the Compose runtime's composable-lambda plumbing. The local interfaces line up exactly by arity: a_2 takes 0 arguments, c_2 takes 1, e_2 takes 2 and f_2 takes 3. So each one maps directly onto a standard type.

I could wrap each instance in a small adapter at the boundary. That would allocate a fresh wrapper per recomposition. It would also break identity for values stored through `composer.m0` and read back with `composer.M()`, because a remembered slot would no longer be the object the callee sees. Implementing the standard types directly avoids both problems. ScreenLambda becomes `Function3<Object, Object, Object, Object>`, so its existing `invoke(Object, Object, Object)` satisfies the interface without a bridge. The fields, constructor parameters and local variables use raw Function0 and Function1, matching how they are used now. I keep the same three constructors and the same positional field assignments, and only the declared types move. The kind-dependent casts of `state`, `options`, `extra` and `selection` stay as they are. The one exception is `extra` in the default branch, which is now read as Function0.

The main risk is the remembered slots. ZoomLambda, LayoutCallbackLambda, SelectionLambda and H0.Y_2 are built in this class and then cast to Function1. If any of them still implements only the local interface, the cast throws ClassCastException at composition time, not at compile time. Those classes need a look and probably the same treatment. Slots that were remembered before the switch are not an issue at runtime, since the composer state is rebuilt per process. The same applies to whatever the kind-0 and kind-2 constructors receive for `onReopenPicker` and `onSelectSkeleton`: their callers must now pass standard function types.

This cannot be done in this file alone. ScreenContentLambda and ContentLambda become Function2 and retype their many callback fields. Their positional field assignment, where names like `colors` and `onCapture` do not match, stays untouched. ComposableWrapper becomes Function2, and its `content` field becomes Function3. ToolbarItemsContent becomes Function3 with a Function1 `onSelect`. Downstream signatures also have to take the standard types. These include Viewfinder, `I1_2.p`, `V5.d_2.a`, the draw and layout modifier helpers, and `w4_2.a`. I still need to check each of them.

A test should build each of the three ScreenLambda kinds and assert that it is a Function3. It should also drive each branch through a composition pass. That confirms the remembered zoom, layout, selection and sheet-select callbacks cast cleanly to Function1 and that the sheet's dismiss is invoked as a Function0. A similar check that ScreenContentLambda, ContentLambda and ComposableWrapper are Function2 would catch any class left on the old interface.